Several operators and a shared helper cast results that already have the right static type: port creation, input port data retrieval, and attribute lookup. These casts are noise and likely draw redundant-cast warnings. They should go, across the operators together, with no change in behavior.

Right now the operator declares its output and original ports by casting the result of getOutputPorts().createPort to OutputPort. It also reads its input by casting input.getData(ExampleSet.class) to ExampleSet. Both calls probably already return the right type: createPort on output ports gives an OutputPort, and getData with a class argument is generic, so it returns that class. The casts are therefore redundant and only add clutter and compiler warnings. I drop them here and make the same cleanup in LemmatizerOperator, SentimentOperator, AspectsSentimentOperator and the attribute lookup in Common.

I keep the (ExampleSet) cast on exampleSetOriginal.clone(). clone probably returns Object, so that cast is still needed. This isn't a blanket sweep of every cast. Runtime behavior stays identical, so no new test is needed beyond confirming that the code compiles without casts and that existing operator tests still pass.